Across the app, many unrelated methods share the name onTimerFinished even though none of them reacts to a timer. There are fragment factories, argument readers, a draft-saving routine in the driver card "about me" editor, and a profile refresh on the driver card pager. The misleading name makes the code hard to read and easy to misuse. Each of these methods should get a name that says what it actually does. Behaviour must stay exactly the same.

In FDriverCardAboutMeEdit, onTimerFinished writes the current field values, starting with nameEdit, into the "aboutMeSavedData" SharedPreferences. In effect it saves a draft of the form. It is called before leaving the screen to bind a credit card, before showing the add-email screen, when the email confirmation tick is tapped, and when a language is picked in languagesGrid. The same file also has a real CountDownTimer. Its onFinish calls DriverCardPagerFragment.onTimerFinished, but that method has nothing to do with timers: it reloads the profile info on the first pager page. Having two different onTimerFinished methods, one of them reached from an actual timer callback, is the worst part of the confusion.

I want to rename the local method to saveDraft and the pager method to refreshProfilePage. I will not merge them or put an interface over them, because they do different work and share only the bad name. The protected visibility of saveDraft stays as it is. Subclasses of this fragment may override or call the old name, so I still need to search for those and update them, or the override will silently stop applying. In the other files I rename the static factories to newInstance. Argument parsers become readArguments, getCountriesArg or isHideWidgets. ConfirmPhoneFragment's static reset becomes clearSavedState. Every caller changes with them, for example Act.showLandings and ReferralPromotionFragment.

This is a pure rename, so the compiler catches most missed call sites. The risks it won't catch are overrides and any reflection or string-based lookups, which still need a check. A test only needs to confirm the same behaviour: after tapping a language, the draft preferences hold the entered name, and when the timer finishes the pager's first page gets its profile info refreshed.